Some local names in the splash screen read poorly. One is the "logouted" flag, which is ungrammatical. Another is the generic "e1" exception variable in the version lookup. They make the startup code harder to follow. I want clearer names, with no change in behaviour, to match the naming cleanup going on across the app's activities.

In Splash, the version lookup calls getPackageInfo and catches PackageManager.NameNotFoundException into a variable named e1. It logs a warning tagged "Splash" with "getVersionNumber" and falls back to LogUtils.version. The "1" suffix hints at a second exception that does not exist, so I am renaming it to the ordinary e. Further down, the boolean read from shared preferences under the R.string.logout key is called logouted. When it is false, mUserName and mPassWord are loaded from preferences. I am renaming it to loggedOut, which reads correctly in the !loggedOut check.

Both are plain local renames, so the preference key, the default of false, the fallback version and the log output all stay as they are. A larger restructuring would go beyond a naming pass, so I am not attempting one. Other activities get the same kind of treatment, such as giving clearer names to short locals. No test should need to change. Any existing startup test should still see the saved credentials loaded only when the logout flag is false.